The code refers to the Kotlin empty list under several different, unclear member names (EmptyList.a, EmptyList.EMPTY, EmptyList.items), and some files use it without importing it. It should consistently use the real Kotlin standard library singleton, so these sources compile against kotlin.collections and read clearly.

In RadioApp the empty list is reached as EmptyList.a, and there is no import for it. It is used when Last Heard is cleared, both for store.f and for the value passed to each listener through listener.g. It is also the default for gainEntries when the bands preference is read. Other files are inconsistent: they use EmptyList.EMPTY, EmptyList.items or EmptyList.a for the same object. The same kind of unclear name shows up as Charsets.b in RewindReceiver. None of these names matches what kotlin.collections.EmptyList actually exposes, which is the INSTANCE singleton.

I want to keep relying on the stdlib object, not switch to Collections.emptyList(). Downstream code may treat EmptyList specially, and the behaviour should stay the same. So in each file I add an import of kotlin.collections.EmptyList and replace every reference with EmptyList.INSTANCE. That includes the comment about listeners receiving the empty list. I do the same in the other files, and switch Charsets.b to Charsets.UTF_8 where it appears. Some files only gain the import, probably for references further down. I still need to check the files not listed here for leftover aliases. The main test is that the build succeeds. A test on RadioApp should pin down that after Last Heard is cleared, store.f is empty and every listener receives an empty list.